The camera distance hook has two tests that overlap. Each starts the game from scratch, and both check that a call made in first person holds the camera at 0. I want a single test that still proves both things: vanilla's distance passes through when it should, and the call's hold replaces it.

The first test starts the game and checks that vanilla's distance comes back unchanged as 4 by default and as 7.5 when given. It then makes a call and checks that distance is 0 in both forms. The second test starts again. It checks shouldResolveFirstPersonHandoff before and after a call, then goes through the cases of the camera being off, another entity being focused, or no distance. When the camera is off it expects 4 and no handoff. It ends by turning the camera back on and expecting 0 from the default distance. The call's hold is therefore asserted twice, and the game is set up twice.

I plan to fold everything into the second test and rename it so the name covers all the cases. I keep the 7.5 passthrough check before the call. I drop the early default-4 check, because the camera-off branch still asserts 4. I move the "held at the eyes" comment to the final assertion. I also change that assertion to distance(7.5f) returning 0, so the test shows the hold overriding a non-default vanilla value, which the first test used to cover.